Logging out should reset push consent so that the marketing push dialog can appear again for the next session, and a term/login status flag should be stored under its own key. Today the push settings class cannot do either, so logout leaves stale consent state behind.

PushSettings implements PushConsentStore by passing each call to its PushPreferences provider. For example, setToken goes to provider.setPushToken, and the once-a-day check compares stored times against ONE_DAY_MILLIS. The logout flow now expects the consent store to do two more things: switch the marketing push dialog flag on or off, and save a boolean status under a key chosen by the caller. PushSettings has to supply both, or it stops compiling against the interface. The provider gets one generic setTermStatus(key, status) that writes a plain boolean. The dialog flag is then just that call with a fixed key, and I keep that key as a constant next to the existing cycle constants, so I don't need a second dedicated setter.

The class reads the advertising id, the push-enabled state and the push token as properties. Those now come from extension properties in push.preference, so I import them. The dialog key must not collide with any other stored key. Whether anything reads the flag back still needs a look. A test should check that showing or hiding the dialog writes true or false under the dialog key, and that saving a status by key writes exactly the given key and value through the provider.